The graffiti screen still depends on the project's own helper packages: an image helper for capturing and saving, a private adapter base class, the old color-item bean and a toast helper with an unclear one-letter method. The rest of the editor, including the text and sticker screens, is moving to the shared utility and RecyclerView adapter libraries and to the color model those screens use. Graffiti has to follow so the app builds against one set of APIs. What the user sees must not change: exactly one swatch is checked, the pen takes its color, and saving writes a PNG, shows the success toast and returns home.

Today GraffitiActivity captures the drawing view `mDataBinding.f` with `BitmapUtil2.viewToBitmap`, saves it as PNG through `BitmapUtil2.saveBitmap`, and confirms with `ToastUtils.b(R.string.save_suc)` before starting HomeActivity. The swatch click handler overrides `onItemClickCallback(BaseAdapter<?, ?>, …)` from the `baseadapter` package and flips a `checked` flag on `bean.ColorItem`. The image view's display type is set through `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`, a name whose meaning is unclear. All of this ties the screen to helpers that the text and sticker screens are dropping at the same time, so graffiti is the part that would stop compiling, or would stay on an API nobody else uses.

The obvious fix is to reuse what the sibling screens already adopt, not to keep a thin wrapper around the old helpers. Capture becomes `ImageUtils.view2Bitmap` and saving becomes `ImageUtils.save2Album` with the same PNG format. Toasts go through `ToastUtils.showShort`. The callback signature takes `BaseQuickAdapter<?, ?>`, which has to match whatever the base class declares now, or the `@Override` fails. The color item comes from `model.ColorItem`, whose flag is `selected`, so both writes in the click handler must switch over. For the zoom view I point at `ImageZoomBase.DisplayType.FIT_TO_SCREEN`, which says what it is. Scaling stays disabled.

The selection logic itself stays as it is. The handler clears the flag on `oldPosition`, notifies that row, moves `oldPosition` to the tapped position, sets the flag and notifies again. Tapping the already selected swatch still clears and then sets the same item, so it stays checked. The pen color is still parsed with `Color.parseColor` from the item's `color` string, which relies on every palette entry being #RRGGBB. The save callback still emits an empty string only to trigger `accept`. One thing to check is whether `save2Album` stores to the same place the old helper did. Users may notice if saved pictures move, and the toast currently reports success without looking at the result.

Beyond this file, `ColorAdapter` probably has to bind against `model.ColorItem` and read `selected` for its checked state. The graffiti layout's view ids `a` and `f` are used unchanged. A test should check that after tapping two swatches only the second one is selected. It should also check that re-tapping keeps that swatch selected, that the pen color matches the parsed hex, and that saving produces one PNG in the album and then navigates to HomeActivity.